The date-wheel code casts and clones the result of Calendar.getInstance() before adding days. This appears in the duration picker and in several other party and notes screens. The copy is redundant, because each call already returns a new calendar. It makes the code noisier and suggests a shared-state hazard that isn't real. Drop it without changing which dates or weekdays the wheels pick.

In both wheel_days listeners, the code builds a calendar with (Calendar) Calendar.getInstance().clone(). It then advances the calendar by newValue days with add(DAY_OF_YEAR) and reads DAY_OF_WEEK, subtracting 1 because Java counts Sunday first. getInstance() hands back a fresh calendar for the current time on every call, so the clone only copies a throwaway object and needs a cast to do it. Nothing else holds the original, so mutating the instance directly is equivalent. Keeping the clone defensively would just keep the misleading pattern alive. I'll assign getInstance() directly and leave the add and weekday logic alone.

The same idiom appears elsewhere, and those sites should change together. They include the PartyDetailsFinal, ReservationPartiesList and PartyDetailNew day lookups, the AddPartyPicker listeners, and the NotesView lookup and listener, including the getInstance(Locale.US) variant. Behaviour should be identical, including the year rollover the comments describe, where offsets past December 31 land in January. A test should fix "today" near year end and check that wheel index to weekday and day-of-month is unchanged.